On the login screens, click listener classes carry ordinal names such as LoginSetPwClickListener and LoginSetPwSecondClickListener. These say nothing about which view each one serves, so anyone reading a view binding has to trace the wiring to learn which listener goes with which button. Each listener should be named after the view it handles, and every binding should refer to it by that name.

In LoginSetPWActivity_ViewBinding, the iv_show_pw view gets a LoginSetPwClickListener and btn_ok gets a LoginSetPwSecondClickListener. Both are built with the binding and the activity, and their Javadoc says they forward to the activity's onViewClicked. Nothing about the behaviour is wrong. The problem is that "Second" only records the order the listeners were declared in. The same pattern shows up in the set-info, code, password and phone bindings, so I'm renaming across the whole login flow rather than just here.

I'll name each listener after the view it is attached to: LoginSetPwShowPwClickListener for the show-password icon and LoginSetPwOkClickListener for the OK button. The mapping needs care because the classes are moved, not just renamed. The old first listener's file becomes the OK listener, and the old second one's file becomes the show-password listener. The Javadoc comments travel with them and now read slightly oddly. That is acceptable because both classes share the same base and constructor shape. In this binding, only the imports and the two constructor calls change, and the view lookups stay the same. After the rename I need to check that nothing else still refers to the old names. The build is enough of a test, along with a click check that each view still reaches onViewClicked.